The paywall's bottom bar view doesn't fit how the rest of the paywall code uses it. Screens such as the add-card bottom sheet read the bar's current amount as a plain Kotlin property, but the view only offers a getter function. The view is also internal, and its nested state type repeats the view's name. Its string import points at one of several scattered packages for the paywall texts, which now share a single home. The bottom view should be reachable and readable the way callers expect, so the paywall feature compiles against the shared strings again.

Today PaywallBottomView is an internal class. It keeps a private PaywallBottomViewState and hands it out through getViewState(), which returns the live instance. Callers like AddCardBottomSheet write binding.bottomView.viewState.amount. Kotlin does not turn a Kotlin-declared getViewState() into a property, so that access cannot resolve. The view also imports PaywallStrings from paywallres. The paywall texts are being gathered into one paywallresources.PaywallStrings class, and every screen and view holder is being pointed at it. This file has to move to the same import or it stops building.

I could keep getViewState() and change the callers, but property access is what the callers already use, and it reads better. So I'll turn the state into a public var viewState with a private setter. Reads look like a property, and replacing the whole state still goes only through setupViewState, which rebinds the view. The KDoc that warned about the live instance moves onto the property. Mutating its fields still shows nothing until a setter or setupViewState rebinds, and the doc keeps saying so. I'll drop the internal modifier because the view is probably used from code outside its module now. Once the type is public, PaywallBottomViewState is a stutter at every use site, so the nested class becomes PaywallBottomView.ViewState.

The rename reaches the Parcelable plumbing. The CREATOR's generic type, createFromParcel's return type and newArray's array type all have to say ViewState. The field order in createFromParcel must still match writeToParcel, and renaming the type does not change that order. Any code that names PaywallBottomViewState, calls getViewState(), or imports the old PaywallStrings packages (paywallres, res, paywall.resources, paywall.strings, app.payment, pl.jalralin.moje.feature.paywall.strings) needs updating. That includes places that restore the state from a Bundle and pass it to setupViewState. I still need to search for those. The view now depends on the paywallresources constants existing under the names it uses, so that class must define every one it references.

A test should check a few things. viewState is readable from outside and cannot be reassigned except through setupViewState, and setupViewState rebinds. A Parcel round trip of ViewState should return an equal object. A fresh view should show the documented defaults, "- zł" with a disabled pay button, until setAmount and setButtonState are called.